When an HDMICastManager is released, the USB attach/detach listener it registered in its constructor stays registered on the context. It keeps receiving plug events after the manager is gone. It also probably leaks the receiver, and with it the manager, for as long as the context lives. Releasing the manager should also stop it from watching USB plug events.

The constructor builds an anonymous BroadcastReceiver for ACTION_USB_DEVICE_ATTACHED and ACTION_USB_DEVICE_DETACHED and registers it on mContext. The only reference to it is a local variable, so nothing can ever unregister it. release() guards on mReleased, stops the video capturer and quits the camera handler's looper. The receiver survives all of that. It holds the outer instance, so plug events keep running its onReceive logic, including updates to mUsbDevice, on an object that is supposed to be dead. It may also try to use a capture thread that no longer exists. On an Activity context, Android would also report a leaked receiver.

I'll keep the receiver in a field, mDevicePlugReceiver, and unregister it inside release() after the mReleased check. That check matters because a second unregisterReceiver call throws IllegalArgumentException, and the early return keeps repeat calls harmless. I'm not moving registration into init(). Registration happens once in the constructor, while init() only resets mReleased, so calling init() again after release() would not re-register the receiver. That is worth checking in the callers. I'll update the release() Javadoc to cover the plug watching. A test should check that release() unregisters the same receiver instance that was registered, and that calling it twice unregisters only once.